The adapters' font setup uses misleading variable names. In this category adapter, font_bold actually loads the regular HelveticaNeue file and font_medium loads the bold one. The loading-spinner code also branches on an empty child list, but both branches do the same thing. Clean both up so readers aren't misled, without changing any visible behaviour.

In CateParentAdpter's holder, setFontOfViews creates font_bold from "HelveticaNeueW23-Reg.ttf" and font_medium from "HelveticaNeueW23-Bd.ttf", then applies font_medium to TVcateName. The names contradict the files, so anyone reading it would think the category name is medium weight. I'll rename them to regularFont and boldFont after the files they load. TVcateName keeps the bold face, so the rendering is identical. The same mislabelled pair appears in FilterBrandsAdapter, CustomSpinnerAdapter, DescriptionProductAdapter and CateHomeAdapter, and differently named mislabelled pairs appear in SearchProductAdapter and CateChildAdapter. I'll rename them consistently, taking care that each view keeps the exact file it uses today. Hoisting the typefaces into a shared helper would cut the repeated asset loading, but that's a larger change than this cleanup needs.

The other spot is after the child list is logged. The if/else on categoryChildList.size() == 0 hides loadingCateChildPb with View.GONE in both branches, so it collapses to one unconditional call. That holds for an empty list too. A quick check should confirm that each adapter's text still shows the same weight, and that the spinner hides whether or not there are child rows.